The project tests start from an empty worksheet-templates folder, and nothing checks that a project window's toolbar buttons fit inside their tabs. Projects should start with the shipped worksheet templates, and the tests should catch icons that are clipped or hidden on any tab of a newly opened project.

The setup in ProjectsTest copies only the standard template directory, from ../../Estdata8/Templates/Standard.Dir, into the projects folder's Templates. Other tests have been writing their own Fence template on the fly. Now that SectionToolsTest and WorksheetsTest rely on the shipped Fencing template, the setup also has to copy ../../Estdata8/WSTemplates into Global.projectsFolder, using the same FileUtilities_2.CopyFolder call with empty filters. Reusing the real templates is better than building fixtures in code, because it exercises the files users actually receive.

The second gap is layout. The new-project test already checks the element name, the row count and that the project is locked. I want it to also call Gui.AssertEveryIconShows on p.frame's content pane. That helper steps through each tab of every JTabbedPane and waits until each showing button lies wholly inside its panel, then puts the original tab selection back. A new project's window is the right place to pin this down. UsersTest and DefaultsTest do the same check on the main window.